The view binding classes look up child views through a project-local `viewbinding.ViewLookup` helper rather than the standard AndroidX view binding library. We want every binding class, including the one for the "no search results" item, to use the library's lookup instead. That removes a private duplicate and keeps the bindings aligned with the library.

Right now `ItemSearchNoResultsBinding.bind` calls `ViewLookup.findChildViewById` twice. It looks up the add button first, then the message text. `viewId` holds the ID being looked up, so if a view is missing that ID is reported, and the button's ID wins when both are missing. The other binding classes (ScoScanner, ScoBranchSelected, TeaserPartner and others) use the same helper. So this is a project-wide swap of the import and the call site to `androidx.viewbinding.ViewBindings`. I am not restructuring the nested checks, because the library method takes the same root view and ID and returns a nullable, generically typed view. It should probably drop in without changes.

Everything else in `bind` stays as it is: the lookup order, which ID is reported, and the ConstraintLayout cast that throws ClassCastException for a different root type. The androidx.viewbinding artifact needs to be a dependency. I also still need to check whether `ViewLookup` has other callers before I delete it. A test should inflate a layout with one child missing and assert that the exception names the expected ID, with the button's ID when both are absent.